The card order pay list no longer builds, or shows its per-row price wrongly, because the shared price view it uses is now set differently. Each row should show its item's totalAmount through that view again, just as the other card order and buy lists should.

In CardOrderPayChildAdapter's convert, each row loads the picture, sets the title and auction number, and then assigns item.totalAmount straight to endPriceView's text property. The price view component is probably no longer a plain TextView whose text can be assigned a String. Its API is now probably a setText call that does its own formatting of the amount. So the property assignment either fails to compile or skips that formatting. I could force the property to work with a conversion or a Kotlin extension property. But calling the component's own setText keeps formatting in one place and matches how mSaleNameTxt is already set elsewhere.

totalAmount may be null, so I need to check that setText accepts a nullable String and shows something sensible for it. The same price assignment existed in the confirm child, send goods list, publish buy list and order detail child adapters, and each already has the same update. A test should check that a row's price view shows the item's totalAmount. It should also check that the divider is still hidden only on the last row.